The scene-detection service code uses confusing or misspelled local names. One example is `detectResulNum` in `SceneDetectionImpl`. The binder proxies label their outgoing and reply parcels `after` and `before`, and their arguments have misleading names. These names make it hard to follow which value is the scene count and which parcel is which. They should be renamed to say what they hold, with no change in behaviour.

In `SceneDetectionImpl`, the detect path reads `sceneDetection.getSceneCount()` into a local named `detectResulNum`. That name is misspelled and does not say it is the scene count. The comment above it already stresses that consumers rely on the count rather than on the array length, so the name should match. I'll call it `sceneCount` and pass it as the first argument to the `ScdParcel` constructor, the same position as today. The status and the converted `resultSceneInfo` array stay as they are. The list is still a single-element list, so nothing observable changes.

The related proxies get the same treatment. The request parcel becomes `data` and the reply parcel becomes `reply`, and the arguments get real names (`context`, `frame`, `options`). I'll also drop the redundant `(short)` casts on the presence flags. `writeInt(1)` writes the same int that the `onTransact` check reads, so the wire format is unchanged, though `onTransact` still needs a look. The `SceneInfo[]` clone casts are unneeded too. A test should pin down that `ScdParcel` still carries the value from `getSceneCount()`, not `returnSceneInfo.length`, and that the status passes through.